While typing, the primary button on the create-PIN screen becomes enabled before any validation runs. On the vehicle popup, the address button stays yellow even when it is disabled. Both buttons should only look and act enabled when the input passes its check.

In the create-PIN branch of the watcher, the code calls BaseActivity.setViewEnabled on createPinBinding.primaryButton with true and returns early. The comment says this happens without any check and that afterTextChanged later sets the real state from the vehicle type match. The primary button therefore briefly turns active for input that is invalid. I will point that unchecked enable at pinContainer instead, so the primary button's state comes only from the afterTextChanged check. I am keeping the early call rather than deleting it because something probably still relies on the container being enabled at that point. I still need to confirm that pinContainer is the view that should stay enabled and that the MaterialButton cast holds for it.

The second problem is in the watcher code that uses oBVehicleActivity. The background colour of binding.address is always ColorIds.yellowShell, whatever the button's state. I will choose the colour from the existing enabled flag: yellowShell when it is true and colorRipple when it is false. This way a disabled button no longer looks tappable.

A test should check both cases. Entering a value that does not match should leave the primary button disabled and the address button coloured colorRipple. Entering a matching value should enable the button and colour it yellowShell. The test should also toggle between the two cases to show the colour follows the state in both directions.